The networking helper refers to the HTTP library through short, unclear names such as b.b.a.o, b.b.a.w.p.a, req.b and a(req), which are hard to read and won't match the library's real API. It should use the library's proper public names so it builds and can be maintained.

Today NetworkManager keeps a field of type b.b.a.o. getRequestQueue builds that field lazily through b.b.a.w.p.a on the application context. addToRequestQueue takes a b.b.a.n<T> and calls req.b(tag) and then getRequestQueue().a(req). Going by how the calls are used, these are Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add. I'll swap in those names and import com.android.volley.Request, RequestQueue and toolbox.Volley. The behaviour stays the same: the queue is still created once, and still from getApplicationContext() so no Activity leaks. I could wrap the library behind my own types, but that adds layers for no gain. Using the real API directly is the clearest fix.

The same renaming has to reach every caller, and WelcomeActivity's StringRequest listeners need the same treatment. Any other place that passes the old b.b.a.n type into addToRequestQueue still needs a look. A test should check that getRequestQueue returns the same instance on every call. It should also check that a request added through addToRequestQueue carries the tag it was given.